Several comments in GameUnit still name things that no longer exist. One refers to "the Game x" where the code reads the hero's position, and another to "the Game origin" where the code uses World.originX. They should match the code's actual vocabulary so readers aren't misled about where the values come from.

In isInRange, the comment describes a square box on x and z where "the Game x" may differ from the unit's x by anything from -range to range. The code actually compares World.hero().getX() and getZ() against the unit's coordinates. In the hit test, the comment says x and z are shifted by "the Game origin". The code adds World.originX to x before subtracting body.getWorldX(), while y is only offset by body.getWorldY(). Both comments name a holder the code no longer uses, which sends readers looking for the wrong thing.

I only change the wording: "the hero's x" and "the World origin". The behaviour is untouched, so no test changes. A similar rename is going through Tank and PathEnemy, and other files probably carry the same stale names (Game, GameState, playerX). Those still need a look so the terminology ends up consistent everywhere.